In the visitor checkout screen, the state field that holds the loaded visitor's details (first name, last name, company, recurrent-visitor flag) is named as if it were an image belonging to a bunch. That name is misleading. Anyone reading the loading logic, the row rendering or the checkout handler has to work out that it really means "the visitor being checked out," and the existing comments repeat the confusing name. The field, and the comments that mention it, should name what it actually holds. Behaviour must stay exactly the same. This is a readability fix only.

The CheckoutState inner class has a public SyncRecord field called bunchImage. Nothing about its use involves an image. During loading it is filled either from a Person found by visitorId through loadByStringId, or, failing that, from a PersonAdded loaded by getVisitorAddedId. In that second case it is built from firstname, lastname, company and isRecurrentVisitor. The row-building code in getView reads getFirstName and getLastName from it to make the title. The later checkout routine copies it into a local called image and checks it for null together with returnedItems. The guard that closes the screen also checks this field, and so does the comment above that guard. So the field always means "the visitor record," and the current name only hides that.

I'm renaming the field to visitor. I prefer that to something longer like visitorRecord, because the type already says it is a SyncRecord and every call site reads naturally as state.visitor. Besides the declaration, I need to update every access: the getView row, both assignments in the loader, the null check that decides whether to fall back to PersonAdded, the combined guard, the read in the checkout routine, and the comment that names the field. The field is public, so I should search the project for other uses of bunchImage on CheckoutState. I expect this class is the only one that uses it, but that needs a check. The local named image in the checkout routine is a poor name too. I'll leave it alone for now to keep the change narrow.

Nothing changes in behaviour. The order of the null checks, the PersonAdded fallback and the screen-closing condition all stay the same. The useful check is that the project still compiles and the checkout flow still works. The title row should still show the visitor's name, and the screen should still close when either the visit or the visitor fails to load.